The menu opens in silence even when music is switched on. When music is enabled, the menu's music should play and keep looping for as long as the menu is open. When music is off, the menu should stay quiet. Today the sound setting has no audible effect on the menu.

GameCanvas already holds a musicOn flag and a volumeLevel, but nothing on the canvas produces sound. showMenu only records whether a game is paused underneath, sets menuOpen and repaints. A SoundManager class exists with sound ids, and the canvas needs one. I'll create it as a field, passing the canvas in. I'll load its sounds once in showNotify, inside the existing engine == null guard, before createObjects, so they are ready before the first menu opens and are not reloaded on every later showNotify. In showMenu I'll play MENU_SOUND only when musicOn is set. The SoundManager constants are private right now, so they have to become package-visible for the canvas to refer to MENU_SOUND. I'll cast to byte to fit play's parameter, which probably takes a byte.

Looping belongs to the player and not to the canvas, so I still need to check that the menu player is set to loop indefinitely. A test should open the menu, assert that menuPlayer is STARTED with a loop count of -1, and call stopAll. Then it should set musicOn to false, call showMenu again, and confirm the player stays PREFETCHED rather than starting.